Two test classes each keep their own private helper that fakes a finger tap by sending a down and an up touch event. The copies differ slightly in signature and defaults. The tap should live in the shared test UI helpers so every test can use one version.

Today BrowseJobTest has a private touch(view) that obtains down and up MotionEvents at a fixed 10,10 using the current uptime. ShoppingJobTest has a private touch(view, x) that uses time 0 and puts y at half the view's height. They do the same job, but their signatures differ, so I can't just keep one as it is. I'll add touch to the Ui object. It takes x and y, both defaulting to 10f, and it uses SystemClock.uptimeMillis for the event time, as the browse version does. With those defaults the browse call site needs nothing but an import.

The shopping test taps near the left and right edges of the search field to hit or miss the clear icon, so it must now pass search.height / 2f as y explicitly. That keeps the vertical position it had before. Both test classes drop their private helpers and any imports that were only for them, and import Ui.touch instead. The clear-icon and save-button checks should behave as before.